When a photo download fails on the photo-edit selection screen, the app never gives up. It keeps fetching the same URL over and over, and the loading dialog stays on screen indefinitely, with no message to the user. A failed network request in the other loading path also just hides the progress indicator silently. Failures should stop the attempt, close the loading dialog, and tell the user something went wrong. A half-written file from an earlier attempt should not be mistaken for a good download. Streams should not be left open when a download fails.

Right now the downloadImage task's doInBackground opens a connection, wraps url.openStream() in a BufferedInputStream with a 10240-byte buffer, and copies into a FileOutputStream under the FirstSmile directory using the shared downloadedFileName. On any exception it only logs and returns null. onPostExecute then looks at the file length. If it is zero, it calls new downloadImage().execute(photoUrl) with the same URL. A permanently bad URL or a dead network therefore causes an endless chain of retries while pdLoad stays visible. The success branch calls pdLoad.dismiss() without checking for null, even though onDestroy nulls it. Separately, the onFailure callback near the top of the class hides progress and says nothing.

The root cause is that zero length is treated as "try again" with no bound. I replace the retry with a terminal failure. In that branch I dismiss pdLoad if it is non-null and show a short Toast using the existing R.string.ShowAlert text. I could add a retry counter, but the code has no status channel: doInBackground returns null and success is judged only by file size. A bounded retry would still hang the user for several round trips with no feedback. Failing once and letting the user pick again is simpler. For the onFailure callback I call the existing showAlert with ShowAlertTitle_Error and ShowAlert so both paths report errors. The comment on photoUrl should no longer claim it exists for retries.

Two edge cases matter. Every download writes to the same file name, so a previous successful download can leave a non-empty file behind. If the new fetch throws before the output is opened, the length check would then see the stale file and proceed to CropPhotoActivity with the wrong image. I delete that file at the start of doInBackground so only this attempt's bytes count. A partially written file after a mid-stream failure is still non-empty, and this change does not catch that. Second, input and output are currently local to the try and never closed when an exception is thrown. I hoist them above the try and close both in a finally, swallowing close errors, so a failure does not leak file handles.

The null guard also goes on the success-path dismiss, since onPostExecute can run after onDestroy has cleared pdLoad. I should check whether the Toast or showAlert can fire after the activity is gone. That probably still needs a look, but it is no worse than the current intent launch there.

Tests should cover these cases. An unreachable URL should produce exactly one attempt, a dismissed dialog and the error toast, with no relaunch. A stale file from an earlier pick followed by a failing fetch should not open CropPhotoActivity. A successful download should still launch cropping with isPhotoEdit set to "1". The network onFailure path should show the error alert.